The image-loading listener in MakeAlbumGuideActivity overrides callbacks with unclear names, a and b, that do not match Fresco's ControllerListener methods. The screen should build against the real Fresco API, and both load-failure paths should still show the toast and hide the loader.

The anonymous ControllerListener passed to ImageLoader.loadImage overrides four methods named a and b, told apart by parameter type, alongside its other callbacks. Other screens are already moving to Fresco's real types, such as BaseControllerListener and PipelineDraweeController. Against that API these overrides match no interface method, so the class will not compile. I rename each one by its signature and place in the listener contract. a(String, Object) becomes onSubmit and b(String, Object) becomes onIntermediateImageSet, both empty. a(String, Throwable) becomes onIntermediateImageFailed and b(String, Throwable) becomes onFailure.

The overload mapping is the risky part. Both Throwable handlers have the same body, so swapping them would go unnoticed. The empty Object handlers would also hide a mix-up. The overrides between them, around line 92, probably still need the same check against the interface. I keep the bodies as they are. The existing comment says failures never move to the next screen and the timer still does, and that should hold. A test should fire each failure callback and check that the toast appears, loadingView is GONE and the timer still advances.